The Equator interface's comparison method is named `equimation`, which is an unclear, non-standard word. The project wants a plain, readable name for it, `equate`, and every caller, including `LoanFormState.equals`, must keep compiling and comparing the same fields afterwards.

`LoanFormState.equals` checks that the other object is a `LoanFormState`. It then compares `fromAccount`, `toAccount`, `date`, `transferType` and `recurrence` through `EqualsEquivalence`, calling `equimation`. Since the Equator method is being renamed to `equate`, this file has to follow. Otherwise it won't compile. This is a mechanical rename at each call site, and the order and number of compared fields stay as they are.

I notice the first comparison goes through the local `eq` while the other four each create a new `EqualsEquivalence`. Reusing `eq` everywhere would be tidier, but I'm keeping this to the rename so behaviour and shape don't change. Other implementors and callers of Equator probably need the same rename, which I still need to check. A test should confirm that two `LoanFormState` objects with equal fields are equal, that a difference in any one field makes them unequal, and that a non-`LoanFormState` argument returns false.